The device update-check thread has three gaps. Calling the start routine twice before the worker is running can launch a second thread. IpCameras whose update info comes from the P2P (non-cloud) check are never reported as needing an update unless they use the ALI connection type. If parsing the old-version host info throws a JSON error, the check queue stalls for good. Updates should be detected reliably and the queue should keep moving.

The start routine returns early when isOpenThread is set, but it does not set the flag before calling getDeviceForceUpdateInfo and openThread. A second call that comes in during that window passes the guard and starts the work again. Probably openThread sets the flag itself later, but I am not certain of that. I'll set isOpenThread = true right after the guard, so the check and the claim happen close together. This is not a true atomic lock. If concurrent callers are really possible, a synchronized block or an AtomicBoolean would be more solid, and I should check how the method is reached. In isNeedUpload, the marker value 1 is only accepted for an IpCamera on the ALI connection type. Per the comment, getDevOldUpdateVersionInfo stores 1 only for an IpCamera on the ALI connection type, so P2P devices carrying 1 fall through to the Integer.MAX_VALUE branch and are never matched. I'll treat !cloudUpdateInfo.isCloudUpdateEnable() as the P2P signal alongside ALI, and update the comment to match.

In the JSONException handler for getHostInfo, the code logs the error and does nothing else. isCheck stays true and the device stays in needCheckInfoMap, so no later device is ever processed. To match what other failure paths likely do, I'll reset isCheck, remove the deviceId from the map, and call checkNextUpdateInfo. Tests should cover three things: a P2P IpCamera with marker 1 is reported as needing an update; bad JSON moves the check on to the next device; and a repeated start call does not reopen the thread.